Combination (multi-person) door opening does not reach MQTT devices correctly. Saving or removing a combination always sends the push-protocol multi-card commands, even when the door's device is reached over MQTT. Such a device does not take that format, so its combination rules go out of step with the server. The wanted outcome: when the target device is an MQTT device, saving a combination replaces it on the device and removing one deletes it there, both in that device's own protocol. Push-protocol devices should behave exactly as they do now.

The combination open-door service has two sync paths. The first resolves the command target for the door's device and returns if there is none. It then builds a list of group ids: each combination entry, in sort order, repeats its person group's business id as many times as its opener number, and the list is padded with zeros up to GROUP_SLOTS. It sends a push-protocol delete of the combination's business id, then a set built from a CmdMultimCard that carries the combination id, the device business id, the door number and the first five groups. The removal path sends a push-protocol delete of the index. Nothing checks what kind of device this is, so an MQTT device is sent push commands it cannot use.

That is the cause. Other services are being given the same fix: the first-open service and the first-authorisation service now branch on AccDeviceServiceImpl.isMqtt(device), get a CmdProDevice from accDeviceService.proDevice(device), and use the MQTT constructors. I follow that pattern. The MQTT counterpart for combinations is MqttCmdMultimCardGroupConstructor. Its delMultimCard and setCmdMultimCard take the pro device, and the set takes a MultimCardDTO with the same fields as CmdMultimCard. The group-building logic is shared by both protocols, so I keep it ahead of the branch and only split the sending. The MQTT branch returns early, and the push branch stays as it is. I move the cmdDevice lookup below the branch so MQTT devices never build a CmdDevice they don't need.

proDevice probably lives only on the implementation, not on the AccDeviceService interface. So I change the injected field to AccDeviceServiceImpl, the same type the first-open service injects, and drop the now unused interface import. Injecting the concrete class is less clean, but it matches how the sibling services reach proDevice. Adding proDevice to the interface would touch more files than this fix needs. The static isMqtt is called on the class, so it needs no injection.

For removal, the MQTT delete takes the pro device and a single-element list holding the index, and then returns. I put the MQTT check at the top of removeFromDev, ahead of the existing null check on the resolved device. That order means isMqtt and proDevice can be reached with a null device when the door has no command target. I still need to look at whether isMqtt tolerates null, because if it doesn't, the existing guard should come first. The sync path doesn't have this problem, since its branch sits after the null return.

On the groups: the padding guarantees at least five entries only if GROUP_SLOTS is five or more, which I should confirm. Both protocols read only the first five, so a combination whose opener numbers add up to more than that is cut the same way on either device type. I am not changing that behaviour. The exceptId parameter of removeFromDev and the code after the null check are left alone for push devices.

A test should cover both device types. For an MQTT device, saving a combination sends an MQTT multi-card delete for the combination's business id, then an MQTT set whose DTO carries the combination id, the device business id, the door number and the five padded groups in sort order. No push multi-card command is sent. Removing a combination from an MQTT door sends only the MQTT delete for that index. For a push device, the commands should be the same as before. A case with no command target should send nothing on either path, and that case will show whether the early MQTT check in removal holds up.